GatedArticleService builds its HTTP client through HttpClientLike and HttpClientBuilder, whose purpose is unclear. They do not match the networking library used elsewhere in the app. The service should use that library's client directly so its requests behave like the rest of the app's. The existing 20-second connect and read timeouts must be kept.

Right now the httpClient field is built by passing an HttpClientBuilder, configured in an apply block with 20-second connect and read timeouts, into HttpClientLike. What those two types wrap is unclear. They don't line up with the OkHttp client the project otherwise depends on. A related spot that builds image requests through an unclearly named `bi4` helper is also moving to Coil's real ImageRequest.Builder, so this looks like part of the same cleanup. I want the field to be an OkHttpClient built from OkHttpClient.Builder. That means adding the okhttp3 import and keeping the timeout calls exactly as they are. Only the types change, not the configuration.

I still need to check that OkHttpClient can be constructed straight from a Builder in the OkHttp version we use. If it can't, I'd call build() on the builder instead. I also need to check every use of httpClient in this class (newCall, execute, response handling) and make sure each one compiles against OkHttp's API. The old wrapper may have exposed different method names. A test should confirm that the client's connect and read timeouts are both still 20 seconds, and that a gated-article request still goes through this client.